In the theme editor, saving a new colour for one variant corrupts the other. Picking a new light colour sets the dark colour to what the light colour used to be, and picking a new dark colour sets the light colour to the old dark value. Saving only one side should change that side and leave the other exactly as it was. The theme screen should also keep compiling against the reworked shared config and top bar APIs so the sample app still builds.

When the colour picker closes, UpdateThemeScreen destructures colorToUpdate into title, isLight, prevLightColor and prevDarkColor, then builds newLightColor and newDarkColor before calling getANewAppColorsCopy. The fallbacks are crossed. When isLight is false, newLightColor falls back to prevDarkColor, and when isLight is true, newDarkColor falls back to prevLightColor. So the side that was not edited gets the other side's old value. The fix is to pair each fallback with its own previous colour: prevLightColor for light, prevDarkColor for dark. I keep reading configState.colors at save time rather than the captured themeColors, as the existing comment explains.

The rest is adapting to shared code that changes alongside this. The config composition local is now the capitalised LocalAppConfigState, so I update the import and the .current read. TopBar's slot is now probably named content instead of title, and IconButton's trailing lambda probably no longer passes a modifier. So the back Icon drops its modifier argument, and I need to check that IconButton still sizes and positions the icon itself. These are signature follow-ups, not behaviour choices.

The edge case is a colour whose light and dark values are already equal. There the old code hid the bug, so a test should use distinct values. One test edits the light side of an entry with two different colours and checks that the resulting AppColors keeps the old dark value. A mirror test edits the dark side and checks that the old light value survives. Both should pin the new value to the correct side only.